The reply receiver and the messaging service use terse names like r, pr and d, and the receiver reads the inline-reply text through a hard-coded "frodReply" string that must match the key the notification was built with. I want clearer names and one shared key, with no change in behaviour.

Today onReceive pulls the RemoteInput results bundle, reads the reply under the literal "frodReply", and treats a missing bundle as a null reply. It then calls goAsync, sends the body on a "chat-reply" thread, reports through MessageNotifications.replied, and calls finish last. The notification side probably builds its RemoteInput with its own copy of that literal. If the two copies ever differ, the reply just comes back null and nothing warns about it. So I'm defining the key once, on MessageNotifications, since that class owns the notification, and reading it from there. Copying the literal into a local constant here would leave the duplication in place.

The constant's value has to stay "frodReply". Notifications that are already posted carry RemoteInputs under the old key, and any other value would silently drop their replies. The renames to results, pendingResult and data only touch local variables. FrodMessagingService gets the same treatment for its data map. A test should check that an intent with results under the shared key yields the reply text, that a missing bundle still gives null, and that finish still runs after replied.